The user class still carries needless clutter. The logout method declares exitString on one line and assigns it on the next. The login method init copies its parameters into local aliases and keeps a returnPause variable. Error strings are built with new String. The code should be tidied so it reads plainly while behaving exactly as before. This is one part of a wider cleanup of redundant locals and String construction across the app.

In the logout path, exitString is declared with no value and filled from downloader.retDownlaod on the following line. I can merge these into one initialized declaration. In init, the parameters usernameString and passwordString are only copied into name and password. So I will name the parameters name and password and drop the copies. Callers pass arguments by position, so renaming the parameters should not affect loginActivity or anything else that calls init. returnPause exists only so the method can return new String("error") at the end. Returning the literal "error" there, and in place of the other new String("error") on the null loginString path, gives the same text.

The one risk is identity. A caller that compares the result with == instead of equals would now get a different answer, because the value becomes an interned literal. I should grep for reference comparisons on init's return value. A quick check should confirm that init still returns "error" on both paths, and that logout still handles a null exitString the same way.